The publish detail binding, like its sibling publish bindings, talks to the included info bar and to its data-binding parent class through short, unclear member names (a field j and methods d, g, i, p). It also imports BindingAdapters from a package that differs from the one the other publish bindings are moving to. I want it to use the named data-binding API and the shared ui.binding BindingAdapters, so the publish screens are readable and consistent with the library.

Right now PublishDetailBinding links the included infoBar back to itself by writing this into the include's field j. It flushes the include with d(), asks whether the include is pending with g(), and dirties it with i(). For the lifecycle owner, it calls p(...) on both super and infoBar. The surrounding comments already say what each call means: report changes through this parent, flush pending work, count the include's dirty bits as pending, invalidate both layouts, and share the lifecycle owner. So the plan is to swap each cryptic call for the ViewDataBinding method that does that job. That gives setContainedBinding(included), executePendingBindings(), hasPendingBindings(), invalidateAll() and setLifecycleOwner(...). The import also moves to ui.binding.BindingAdapters. I use setContainedBinding rather than keeping a direct field write, because going through the base-class method keeps the parent link under the library's own handling instead of depending on an opaque field.

The behaviour should stay exactly as the comments describe. The null check around the included binding remains. executePendingBindings on the include still runs on every pass, even when nothing in this binding is dirty. Pending still returns true when only the include has work, and invalidateAll still sets dirtyFlags to 4 before requestRebind. The sibling publish bindings get the same renames and the same BindingAdapters package. I still need to check that every BindingAdapters method this file uses exists under ui.binding, since at least one sibling also changes which loader method it calls. A test should pin down four things: a change inside infoBar schedules a rebind of the parent, hasPendingBindings is true when only the include is dirty, invalidateAll dirties the include, and setLifecycleOwner reaches infoBar.